The sign-in button on the main screen can stay hidden for good. Once hidden because PIN-code login was off or no user code existed, it does not reappear after the user turns PIN login on and has a code. It should show whenever both hold.

Right now `setupSignInButton` only ever sets `sign_in_button` to `View.INVISIBLE`, when `use_pin_code_login` is false or `AuthRepository.userCode` is null. Nothing in that function sets it back to visible. If the setup runs again on the same view after the state has changed, the earlier `INVISIBLE` sticks. That could happen, for example, after returning from settings or after a code gets stored, though when it is re-run still needs a look. The comment above the check also describes only the hiding, so it should say the button is shown again once the conditions hold.

I'll make the check set visibility both ways: `INVISIBLE` when either condition fails, `VISIBLE` otherwise. That keeps `INVISIBLE` rather than switching to `GONE`, so the layout doesn't shift. The text-setting logic that follows stays as it is. A test should run the setup with PIN login off or no code and confirm the button is invisible. It should then enable the preference, set a user code, run the setup again, and confirm the button becomes visible. It should also check the reverse transition.